When the long-press menu on the watchlist is configured with a menu ID override that lists fewer IDs than names, opening the menu in the flagged mode can index past the end of the ID array and crash. Items without a matching ID should just be left visible instead.

The popup reads ZXGLONGPRESSMENUID from configuration and splits it on commas into mstrMenuID, with no check that its length matches the list of menu names. While building the menu views, when mIsJyccFzFlag is set, the loop switches on mstrMenuID[i] to hide items such as DELZXG. If the config supplies fewer IDs than names, i runs past the ID array and the lookup throws. The existing comment already warns about this.

I'd rather not reject or pad the config, since that changes how a partial override behaves. The smallest fix is to add i < mstrMenuID.length to the hide condition. Items past the end of the ID array then skip the hide switch and stay visible. I also need to update the comment to describe this behaviour. A test should use a config with fewer IDs than names and mIsJyccFzFlag set. It should check that the menu builds without an exception, that the extra items are shown, and that items whose IDs match still hide as before.